The ringer-mode logic in the main activity is hard to read and partly misleading. At startup it compares the ringer mode against bare numbers (0, 1, 2), and in two places the final branch is guarded by an `||` condition that is always true, so it behaves like a plain fallback while looking like a real check. I want both places to say plainly what they mean, with named modes and honest fallbacks. Behaviour should stay the same, so that future edits don't trip over conditions that look meaningful but are not.

At startup, `onCreate` reads `AUDIOMANAGER.getRingerMode()` and compares it against raw 0 and 1, then sets the same mode back and picks the silent, vibrate or normal drawable for `mode_change`. The third branch tests `getRingerMode() != 0 || getRingerMode() != 0`. That is the same test twice, and it can only be reached when the mode is neither 0 nor 1, so it is effectively an else that calls `setRingerMode(2)`. The comment explains the numbers, but the code should use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, as the click handler further down already does.

In the click handler, the last branch checks `getRingerMode() != RINGER_MODE_VIBRATE || getRingerMode() != RINGER_MODE_NORMAL`. A single value can never equal both constants, so this is always true. It is a tautology pretending to be a filter, and a reader might "fix" it into `&&` and change behaviour by accident. Replacing it with a bare `else` keeps exactly the same paths. The toast, the `setRingerMode(RINGER_MODE_NORMAL)` call and the normal drawable stay as they are. I am deliberately not rewriting this as a switch or changing the `RingerMode` counter. That counter's values, such as 2 for vibrate, don't line up with the framework constants, and whether that matters probably needs a separate look rather than being folded in here.

One edge case is any ringer value outside the three known ones. It already falls into the normal branch and still will. A test should set each of silent, vibrate and normal before launch and check the icon chosen. It should also check that a click from each starting state produces the same toast, mode and drawable as before.